In the screen for correcting student scores, a score typed into a row is saved to that student only when the row's input field gains or loses focus. If the user types a score and then saves or scrolls without moving focus, the last edit can be lost, or stay with the wrong student. Every edit should reach the student shown in the row at once, so the scores collected match what is on screen.

Right now FixXscjAdapter's getView creates a ViewHolder holding the name TextView and the cj EditText. On every bind it sets the name and score text, then replaces the OnFocusChangeListener. The comment says that listener saves the EditText's text into the current item on every focus change. So the model changes only on focus events. Text typed into the field that never triggers a focus change stays in the view. Recycled rows add to the problem.

I want a TextWatcher on the EditText that writes each change straight into the item. A TextWatcher cannot be swapped like the focus listener. Adding one per bind would pile them up on reused rows. So I add it once, when the holder is created, and have it read its target item from a new scoreInfo field on the ViewHolder. Each bind updates that field. The watcher captures the holder through a final local, rowHolder. The bind order matters: setText fires afterTextChanged. If scoreInfo still pointed to the previous item, the new item's text would overwrite the old student's score. So I set holder.scoreInfo to null first, then call setText, then assign the new scoreInfo. The watcher skips writing while the field is null. The focus listener and its per-bind replacement stay as they are, and the comment changes to describe both paths.

A test should bind a recycled view to a second item and confirm the first item's score is unchanged. It should also type into the field and confirm the bound item's score updates without any focus change.